The camera settings screen has two behaviours that nothing checks today. The first is "remove recorded videos". After the owner confirms, that camera's recordings should be gone from the cloud timeline. The camera itself should stay on the account and keep working, and the settings screen should stay open. The second is what happens when the settings screen loads the camera's profile. It should not wipe the thumbnail that the camera list already holds. For an unpaid camera, the plan row should stay in its unsubscribed, non-clickable state. Either could break quietly and cost users footage or a blank tile.

The settings tests in this class already cover the public-share switch. They sign in with a seeded camera, open the activity, act on a row, then poll with `SettingsSeed.waitFor` until the backend reflects the change. Nothing exercises the `camera_setting_rl_remove_recorded_video` row or the profile load that happens when the screen opens. I want the same style of test for both: drive the real UI and assert on backend state rather than on internal flags.

For recordings, the most direct check is the one the player uses. I will ask the cloud API for the timeline. I plan a small `recordings(camera)` helper that fills an `InTimeLineParam` with the camera's src id. The window ends now and runs back from the same point, with a page size of 1000. The helper calls `LecamCloudAPI.getInstance().getTimeLineSectionList` against the camera's region URL and asserts a zero return code. It then returns the length of `sectionInfo`. Going through the API rather than counting rows in some list view makes the test fail for the reason users would notice: footage still in the cloud.

I seed two clips through `CameraStandIn.record`. Both sit inside the past ten minutes, the first starting right at that edge, and are spaced apart. One passes null and the other "100" for the fourth argument; I am not sure what that field means, but varying it probably covers more than one kind of recording. I assert two recordings before opening the screen. That way a later zero means the deletion happened, not that seeding failed.

The confirmation dialog is where this could go wrong. I check that its tip text is `delete_recorded_video_content` formatted with the camera's display name, so the user sees which camera they are wiping. The checkbox has to be ticked before the positive button does anything. Deletion is asynchronous, so I wait until the count reaches zero. This is not "delete camera": the activity must not be finishing. After `loadCamerasFromServer`, `findCameraById` must still return the camera.

For the thumbnail, I record one clip so the server has something to show. I reload the camera list and take the listed `CameraInfo`, whose thumbnail URL should contain the src id. I then open the settings screen on that same object and assert the URL is unchanged. The danger is probably that the profile response lacks a thumbnail and overwrites the field with empty or null. Since no plan is bought, I also pin `isSubscribed()` false and the `camera_setting_siv_privarex_services` row as not clickable. That catches a profile load that flips plan state as a side effect.

In this file, the work needs the `LecamCloudAPI`, `LecamCloudDef` and `CameraStandIn` imports. It relies on the existing `open`, `SettingsSeed.signInWithCamera` and `waitFor` helpers. Other tests are leaning on `CameraStandIn` in the same way, for example to seed snapshots for the share dialog. Whether the production paths already behave this way still needs a look once these run.